Several helpers in DateUtils put a result into a local variable only to return it on the next line. This is noise that static analysis flags and that makes the short methods harder to read. The wanted outcome is tidier code that behaves exactly as before.

In getStringByDate, getTime2FromM and the method that builds the current system time, the last step stores a value in a local and immediately returns it: dateStr, date and systemTime. The locals are never read anywhere else. Inspections report this as a redundant local variable. Returning the expression directly keeps each method's behaviour the same. The SimpleDateFormat construction, the Locale.CHINA choice, the GMT+00:00 time zone in getTime2FromM and the call to DateUtils.date2Millis all stay exactly as they are.

I am deliberately not touching anything else the code suggests could be improved. One example is creating a new SimpleDateFormat on each call. Another is the intermediate retStrFormatNowDate, which feeds a second call rather than being returned directly. Those would change structure or semantics and deserve their own review. No callers need updating because the signatures are unchanged. Existing tests on formatting results and millisecond conversion should keep passing unchanged. It is still worth pinning down that getTime2FromM formats the mm:ss output independently of the default time zone.